Several folder features don't work end to end. A colour picked in the open folder never shows on the folder's desktop icon, which always keeps the same pale grey background. Apps offered by their component, as in edit mode's most used folder, are silently not added to a folder. An open folder can't take drops, so apps can't be dragged around inside it. And an app added to a folder should keep its place after the launcher restarts. Folders should honour the chosen colour, accept these apps and drops, and keep their contents.

Today the constructor fixes mBackgroundPaint to a translucent light grey once, so the icon-drawing code can never reflect mInfo.color. I'll move the colour choice to where the round rect is painted. If mInfo.color is non-zero, I keep its RGB and force alpha 0x88 so it stays as see-through as the default. Otherwise I fall back to the same grey. A colour of 0 therefore still means "no choice". Reading it at draw time also picks up colours that are restored after a restart, but whoever changes the colour still has to trigger a redraw. I need to check that.

addItem(ShortcutInfo) currently calls mInfo.add before writing the row. The folder hears about the item through its listener and places it in a cell, so it acts on a row that doesn't exist yet, and the later addOrMoveItemInDatabase can overwrite that placement with rank % 4, rank / 4. I'll store the row first and then notify, so the folder's move is the last word. The AppShortcutInfo overload ignores anything that isn't a ShortcutInfo. For those I'll build a ShortcutInfo with itemType 0, the title and intent, and an icon from the model loader, then go through the same path. I'm not sure 0 is the app-shortcut type constant. That needs a look.

When the folder opens, I'll register it with the drag controller as a drop target. That is only correct if Folder.onCloseComplete removes it again, so that has to change alongside. Otherwise closed folders pile up as stale targets, and reopening would register the same folder twice.

Tests should cover a few things. After a restart with the model reloaded from the database, an added app is still in the folder at its position. A component-only app really lands in the folder. Dragging within an open folder moves the app. The icon background follows a picked colour.